The referral income screen sends an extra city-data request when it opens and again on every search, on top of the list request. It also offers no way to reach the settled income history. It should load the list and its totals in one request and offer a title-bar button to that history.

When the view is set up, the fragment shows the loading state and calls `citydata("")` on `IncomePresent`, then `loadData()`. A search calls `citydata(code)` before `setSearchCode(code)` and `onRefresh()`. The list load, a `/user/myRecommend` request, should return the totals as well. The city-data call is therefore a second round trip. It may also race with the list and leave totals that do not match the rows. I drop both `citydata` calls rather than keep one at startup, because a single request keeps the totals and the list in step. The search path still sets the code and refreshes from the first page.

The presenter and its view callback still need a look. The totals should be filled from the list response, and `citydata` may become dead code there. Sibling screens in this change also remove `citydata` calls and add title-bar actions, so I follow the same pattern. I set the right text to `referral_income_history`, which needs a string resource, and make sure `onRightClick` opens the settled history. A test should check that opening the screen, and each search, sends exactly one request. It should also check that the totals match the searched code and that the right button opens the history.